When a FicheroResultante is created with a name that already carries its extension, such as "gastos.xls" with format "xls", or "gastos.pdf" with the PDF-only constructors, getNombreFicheroConExtension returns the extension twice. Generated report files then get names like "gastos.xls.xls". The name should keep a single extension whichever constructor is used, so downloaded and stored reports have sensible names.

Every constructor sets the name and the format, but calls setNombre before setFormato. This holds for the one taking ruta, nombre and formato, the one that validates the path in a try/catch, and the two that always use FormatoFichero.PDF.getIdFormato(). The doubled extension suggests that setNombre already tries to drop a trailing extension matching the current format. That step can only work if formato is set first, so when setNombre runs the format is still unset, nothing is stripped, and getNombreFicheroConExtension appends the extension again. I still need to read setNombre to confirm this, and to check whether any setter besides the constructors relies on that order.

The smallest fix is to call setFormato before setNombre in all four constructors. The validation, the exceptions and the PDF default stay as they are. I prefer this to making getNombreFicheroConExtension check whether the name already ends in the extension, because the stored name should be right from the start. A later call to setFormato on an existing object could still leave a stale extension in the name, but that is a separate question. A test should build one object through the explicit-format constructor with "gastos.xls" and "xls", and one through the two-argument PDF constructor with "gastos.pdf". Both should return the name unchanged from getNombreFicheroConExtension.